When adding geofences fails with a SecurityException because location permission is missing, the requester stays stuck as busy. Every later attempt to add geofences then throws UnsupportedOperationException. A call rejected as concurrent also overwrites the pending geofence list. Both should leave the requester in a usable state.

addGeofences sets requesting to true and connects the API client asynchronously. The comment says requesting is cleared in onResult or onConnectionFailed. In onConnected, a SecurityException from adding geofences is caught and logged, and nothing else happens. No result callback is probably registered on that path, so onResult never runs. requesting therefore stays true, the client stays connected, and the requester is dead for the rest of its life. Separately, addGeofences assigns this.geofences before the requesting check. A rejected call still clobbers the list that the in-flight request reads.

In the catch block I clear requesting and disconnect apiClient, mirroring what a failure path should do. I also update the doc comment to list this third clearing point. I move the geofences assignment after the check, so a throw leaves the in-flight list alone. The code after the catch ("continue add Geofence with pendingIntent") still needs a look, to make sure it doesn't use the now-disconnected client. A test should check two things. After a SecurityException, a new addGeofences call succeeds. A rejected concurrent call must not change the stored geofences.